In SaveConfigUtils, the variable names describing the save-config directory are misleading. In getSaveCfgDirectory the directory path and File are called cfgFileStr and cfgFile, as if they were a file. In getSavedCfgFile and deleteCfgFiles the same directory is called homeDir, though it is the savecfg folder, not a home directory. Please rename these so they say what they hold, with no change in behaviour.

getSaveCfgDirectory builds the path from jetty.home, which falls back to user.home and then ".", and appends File.separator and "savecfg". If the result does not exist or is not a directory, it calls mkdir, without checking the result, and returns the path. That value is a directory, yet it sits in variables named cfgFileStr and cfgFile. getSavedCfgFile and deleteCfgFiles each wrap the returned path in a File named homeDir and list entries ending in ".cfg". Since the code also uses user.home, homeDir reads like the user's home rather than the savecfg subfolder. Anyone reading the three methods gets a wrong picture of what is being listed or created.

I'll rename the path and File in getSaveCfgDirectory to cfgDirPath and cfgDir. In both listing methods I'll use cfgDir too, so one name means the savecfg directory everywhere. I'll keep the local dir as it is, since it is already accurate. These are local variables only, so no callers or signatures change. I'm leaving the unchecked mkdir as it is, because fixing it would change behaviour and is outside a rename. No new test is needed. Existing tests of getSavedCfgFile and deleteCfgFiles, if any, should still pass, and it is worth checking that the file compiles.